On the F-series footprint map, footprints fail to load when the screen receives an empty uid, because the request goes out with a blank uid instead of the current user's. Tapping a marker can also trigger the move-to-marker behaviour more than once. Both should behave correctly.

The request map that carries "date", "measureItemType" = "footprint" and "uid" fills uid with `uid ?: user.uid`. That fallback only applies when uid is null. An empty string passes straight through, and the server then gets a blank uid. I want an empty value treated like a missing one, so I use `takeIf { it.isNotEmpty() }` before the elvis. A whitespace-only uid would still pass. I'm keeping the check to emptiness because nothing here shows blanks arriving.

For markers, `aMap.addOnMarkerClickListener` adds another listener each time this setup code runs. If it runs more than once, for example when the map is re-initialised, one tap calls `moveToMarker` several times. Using `setOnMarkerClickListener` swaps in a single listener. Tests should cover three cases: a null uid and an empty uid both send `user.uid`, and a non-empty uid is sent unchanged.